The tile's overflow menu for a saved split pair does not work reliably. The menu listener is wired through a binding type that does not match the saved-pair tile, and the Kotlin side cannot attach a listener of the type PopupMenu expects. Tapping a menu item should run the chosen action, such as swap or launch.

Right now ItemMenuClickListener takes an ItemBinding and passes a FetchCallback straight into popupMenu.setOnMenuItemClickListener. The tile it serves is the saved-pair layout, whose binding is SplitItemBinding. That is the type FetchCallback already imports and casts its fields to, so ItemBinding is the wrong type here. I'm switching the constructor parameter and import to SplitItemBinding. The harder part is the listener. The Kotlin compiler here cannot see PopupMenu's listener interface, so handing FetchCallback over directly does not work. Instead of forcing a SAM conversion in Kotlin, I'm giving FetchCallback a Java-side method, listenTo, that sets a method reference to its own onMenuItemClick. That method holds the menu's switch, moved here from CallbackAdapter.

The rest of show() stays as it is. Delete visibility still depends only on item.bottom != null, outside the try. Callers that build ItemMenuClickListener probably need to pass a SplitItemBinding now. A test should check that each menu id returns true. It should also check that swap inserts the reversed pair at the tile's position and removes the original, and that delete stays hidden when bottom is null.